The card selector's restart lambda still uses the unclear placeholder types zzpt and zzamizza for its modifier and composer. It should use the real Compose Modifier and Composer types, like the other composables in the package, so it type-checks and reads clearly.

CardSelectorUpdate holds a side, an aju callback, a modifier, flags and a changed mask. In invoke it casts the incoming composer and integer and sets the force bit on the flags before re-running the selector. The modifier field and constructor parameter are typed as zzpt, and the composer is cast to zzamizza. Neither name says what it is. Across the package these are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this class has to follow. Otherwise its constructor no longer matches callers that pass a Modifier, and the composer cast no longer matches what the composable takes.

I import both types and retype the field, the constructor parameter, the local copy and the cast. I leave the flag handling and the other fields alone. I keep the local name zzamizza1 to keep the change narrow, though it is unclear and could be renamed later. I still need to check that whoever builds CardSelectorUpdate passes a Modifier. A compile of the package, plus a recomposition test with the force bit set, should show the selector re-renders with the same modifier.